On the book detail screen, the download-state receiver is registered every time the activity resumes but released only once when it is destroyed. After any pause and resume it stays registered more than once and leaks. The loading dialog can also outlive the activity. The receiver should be registered exactly once, matching its single release. No "loading" dialog should stay on screen after the activity goes away.

At present BookInfoActivity calls registerReceiver for downloadReceiver in onResume, while onDestroy unregisters it once inside a try/catch. Every resume adds another registration that is never released. The early-exit path (no network, finish, return in onCreate) is why the catch exists. The old comment justified it by saying onResume never runs after finishing in onCreate. I'm moving registration into onCreate, right after the search button setup and before the loading dialog is shown. It then sits after the early return, so a finished activity still never registers, and the catch in onDestroy still covers that case. I'll reword both comments so they stop leaning on onResume. I prefer this over registering in onResume and unregistering in onPause. Updates can arrive while the screen is in the background, and onDestroy is already the release point. The same onResume-to-onCreate move is needed in BookSearchResultActivity, BookStoreActivity and ZhaziInfoActivity.

onDestroy also needs to dismiss loadingDialog when it isn't null. On the early-exit path it is probably never created, so the null check matters. The empty-result runnables should dismiss the dialog too, so a failed or empty load doesn't leave it spinning. A test should check that after an empty load neither detail screen's loadingDialog is still showing.